The staff-add screen still posts its department-saved and staff-changed notifications through the short-named EventBus calls `EventBus.a().d(...)`. Other screens are moving to the standard `getDefault().post(...)` form. This screen should post the same events under the same conditions through that readable, consistent API.

StaffAddActivity posts two events with `EventBus.a().d(...)`. In the department save callback it posts a DepartmentSavedEvent(true) only when result is true, then finishes. In the staff add callback it posts StaffChangedEvent(result) only when result is true. After that it clears userName and userPhone whatever the result was. The names `a()` and `d()` are unclear, and related activities such as DepartmentSettingActivity, CompanyActivity and SelectMemberActivity are switching to getDefault, post, register and unregister. If this screen keeps the short calls, it may stop compiling once the bus dependency only offers the standard API.

I am swapping only the two call sites for `EventBus.getDefault().post(...)` and keeping the event payloads, the `if(result)` guards, finish() and the field clearing exactly as they are. I am not tidying the unbraced `if(result)`, because that would widen the change. I still need to check whether this activity registers or unregisters with the bus anywhere else. A test should confirm that each event fires only on a true result, and that a failed add still clears the fields.